The timer tab fragment hooks into its lifecycle through methods with unclear one-letter names (z, J, F) instead of the standard Fragment callbacks for creating the view, finishing view setup and resuming. The timer tab, like the alarms and clock tabs, should use the usual Fragment lifecycle so it is readable and clearly driven by the framework.

Right now TimerFragment inflates TimerBinding in z(inflater, container), sets up the RecyclerView's layout manager and adapter in J(view), and in F() calls super.F() before calling notifyDataSetChanged on the timer adapter and startTicking so a changed sort order appears on return. The names say nothing about when they run, and J never calls a super method. I am moving these into onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onResume(), which means importing android.os.Bundle. onViewCreated should start by calling super.onViewCreated, and onResume keeps calling super before it does its own work. The bodies stay the same.

The alarms and clock fragments and TimerClickListener need the same treatment, moving to requireActivity, requireContext, startActivity, getLayoutInflater and getViewLifecycleOwner, so that the base class and the other callers still match. A test should check that the timer list inflates and fills, and that resuming the tab both rebinds the rows and restarts the tick.